The chunk downloader is hard to read because its local variables have cryptic names. The size check uses `chunkSZ`, the join step uses `fch` for the chunk directory and `fout` for a channel that is actually the read side, and the retry path uses `retrPos`. Calling an input channel `fout` in particular invites mistakes in code that decides the byte order of the final file. I want these locals to have descriptive names so the join and retry logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

In ChunkDownloader the verification step computes the expected size of each chunk as endPos minus startPos plus one. It compares that with the on-disk length stored in `chunkSZ`, and a mismatch sets "Incomplete file size detected". The join step opens the output channel on the staged file path. It takes the chunk directory into `fch`, lists it with ChunkFileFilter, sorts it with ChunkFileOrder, and then transfers each chunk's channel into the output. It deletes each chunk as it goes and then deletes the directory. The retry path recomputes the resume offset as startOffset plus the current length of rFile and keeps it in `retrPos`. When speedLimit is above 51200 it caps endPos, then calls downloadFollowingRedirects with a new DownloadRequest.

Nothing here is broken. The problem is naming. `fout` names the source channel of transferTo, which reads backwards. `fch` is neither a file nor a channel in any clear sense. `chunkSZ` and `retrPos` are abbreviations that hide meaning. I'll rename them to `actualSize`, `chunkDir`, `input` and `retryPos`. Those names pair naturally with `expectedSize` and `output`, which already exist. I'm doing the same kind of cleanup in DownloadUtils, FxdlDownloader and ProgressTask: underscore-prefixed and `da` parameters, the `di` local, `raf1`/`fis1`, `holder2`. That keeps the convention consistent across the downloader. I'm deliberately not restructuring anything. The join loop still reassigns `chunkDir` from getChunkDir before deleting, and `input.force(true)` stays on the read channel. Tidying those would be a behaviour discussion of its own, and I want this change to be a pure rename that is easy to review.

The edge cases that matter are scope collisions. `chunkDir` must not shadow any field or other local in that method. `input` must not clash with anything declared inside the loop or in the enclosing try. `retryPos` is used three times: the speed-limit cap, the DownloadRequest start byte and the assignment. All three have to move together, or the code fails to compile or, worse, picks up a stale name. I'll also check that the comments still read correctly next to the new names. The comments about missing files reading as length 0 and about deletion after each append still apply as they are.

Because this is meant to have no functional effect, the tests should pin down behaviour rather than names. A multi-chunk download should still join in byte order into the expected content and leave no chunk directory behind. A short or missing chunk should still produce "Incomplete file size detected" before joining. A retry after a partial write should still resume from startOffset plus the bytes already written. Beyond that, a clean compile and the existing tests passing are the main checks.